The category screen misbehaves in several ways. After the activity is recreated, for example on rotation, a second fragment can stack on top of the restored one. Opening the grid more than once duplicates the category entries. The first collapse toggle does nothing visible. Categories whose type is none of the handled ones show an empty content area. Each case should show exactly one correct fragment and a clean grid.

In onCreate, parseIntent runs before currentFragment is restored from savedInstanceState. That means any fragment setup it triggers sees a null currentFragment, so the restored fragment is never removed and a new one is added on top. The comment says the restore exists so a later switch can remove it, so the restore has to happen first. I'm moving parseIntent after the restore block. In the "all categories" branch, the loop appends AppState.categories (skipping "zb") into categories without clearing it, so re-entering that branch doubles the list. I'm clearing it before the loop. The comment there says the first toggle hides the grid but leaves isCollapsed false, which is why the first tap misbehaves. Setting isCollapsed to true when the grid is built lines the flag up with the expanded state. I still need to check how the toggle handler reads that flag.

In the fragment creation branch, only specific type_name values get a fragment, and the "fs"/"zb" case ends the chain. Any other type leaves currentFragment null and adds nothing. I'm adding a fallback to CategoryProgramsFragment.newInstance with the cid, because that looks like the generic listing. Tests should cover recreation without a duplicate fragment, repeated grid opening keeping the count stable, the first toggle collapsing the grid, and an unknown type rendering a fragment.